Each Robolectric shop test reads the bottom-navigation cart badge in its own way. FavouriteTest borrows CartTest's helper, HomeTest keeps a private copy, and StartTest and CategoryTest query BottomNavigationView inline. Some of these readings throw when no badge exists yet, and others return -1. All the shop tests should read the cart badge the same way, with one defined value when no badge is present.

The favourites test checks the cart count through CartTest.badge(activity). That makes it depend on a sibling test class for a helper that is not specific to CartTest. CartTest's version also calls getNumber() directly on getBadge(R.id.nav_wishlist), so it throws if the badge has not been created yet. Inside a waitUntil condition, that means an exception instead of a clean "not yet". HomeTest has a private badge helper that returns -1 when the badge is null. StartTest and CategoryTest read the badge inline, and only StartTest guards against null. That makes four spellings with two different behaviours.

I'll move a single protected static badge(MainActivity) into ShopTest, using the null-safe form that returns -1, since every test already extends that class. Promoting CartTest's copy would keep the cross-class dependency and the NPE risk. Then I delete the CartTest and HomeTest copies and drop CartTest's now-unused BottomNavigationView import. StartTest and CategoryTest switch to the shared call, and CategoryTest's local nav variable goes away. In FavouriteTest the calls become plain badge(activity) with no change in meaning. The expected counts stay at 1 and 0, and the addon case stays at 1. A badge that is absent now makes those waits keep polling rather than throw.